The profile menu shows "null" in the status text when a profile has no first or last name, for example "A null". Separately, the operator-connect log entry fires after a removal's silent update instead of after a connect. Both should be fixed so the display and analytics are correct.

Today the status text is built by concatenating getFirstName(), a space and getLastName(). Java turns a null part into the literal text "null", so users see it on screen. I will substitute an empty string for each null part before joining them. A missing last name then shows as "A " and a missing first name as " B". The edit and profile fragments get the same null-to-empty treatment, but they also trim the result. Here I only replace the nulls, so the single space stays. A test should feed a null first name, a null last name and both null, and check that "null" never appears.

In the update-event handler, logOperatorConnect runs when event.success is true. For this event, a connect arrives with success false, and the silent update after a removal arrives with success true. So the current check logs removals and misses real connects. I will invert the condition to !event.success and update the comment to say this. The user details still reload in either case, and pendingTelcoId is still what gets passed. A test should post both event variants and assert that only the connect variant logs.